The public field holding the expected card-number length after a BIN lookup is misspelled `binLenght` on both the payment activity and the payment fragment. Tests and callers have to type the typo. It should get a correctly spelled, descriptive name with the same behaviour.

Today `binLenght` holds the maximum card-number length. It starts at 23. The BIN lookup callback in `CardNumberValidationWatcher` sets it to the computed `len`, or back to 23 on `onFailure`. That value is then fed into an `InputFilter.LengthFilter` on `mFieldCardNumber`. The validation code in `PaymentActivity` and `FragmentPayment` compares the field length against it. The name is wrong in two ways: it is misspelled, and it describes the full card-number length rather than a BIN length. So I'm renaming it to `cardNumberLength` rather than just fixing the spelling to `binLength`.

Because the property is public on both classes, every reader has to change together. That covers this watcher, `CardNumberWatcher` for the fragment, the two declarations and their equality checks, and the test helpers that wait with `binLenght != 23` or `== 18`. I'll search the project for any remaining `binLenght` uses. No behaviour changes: the 23 fallback and the filters stay the same. So the existing tests passing after the rename is the check I need.